OrientationLayout reads its portrait and landscape layout attributes by hard-coded positions in the styled attribute array. If the attributes are reordered, renamed, or new ones are added to the styleable, the wrong layout gets picked up without any error. The lookup should stay correct however the styleable is declared.

Right now inflateLayout obtains the OrientationLayout styled attributes and assumes index 1 is the portrait layout and index 0 is the landscape layout. A comment documents this, but nothing enforces it. The generated index order follows how the styleable's attributes end up ordered, which is not something I want this code to depend on. One reordering or one added attribute and portrait and landscape could silently swap or point at something unrelated. The fix is to use the generated constants R.styleable.OrientationLayout_layoutPortrait and R.styleable.OrientationLayout_layoutLandscape for both hasValue and getResourceId. With them in place, the stale comment can go.

Everything else stays as it is: the null check on attrs, the default of 0, the calls to setLayoutPortrait and setLayoutLandscape, and recycle. I should check that the attribute names in the styleable declaration really are layoutPortrait and layoutLandscape, or the build fails. A test should inflate the view with two distinct layouts and assert that each one lands on the matching orientation setter.